Several local variables and parameters in the ad code have names that say nothing about what they hold, such as context1, seconds1, apiVal, r/rr and paramAdVisual. This makes the video ad and banner code hard to read and review. They need clear names, with no change in behaviour.

In the AdRequest block that fills the view, the view's context is held in a local called context1. It is used twice: to compute the default height through VideoAdActivity.toDefaultHeightPx when the height reads as 0 or as a layout constant, and to inflate AdResources.layoutVideoAd. The trailing "1" hints at a clash rather than a meaning. I name it viewContext. The plain name context would probably shadow the static AdRequest.context that VideoAdActivity.createCenteredLayoutParams reads. That invites confusion about which context sizes and inflates the container.

The same kind of cleanup applies in the other files. In VideoAdActivity, seconds1 becomes seconds, with the total becoming remaining, and apiVal becomes bitrate. The LoadNotifier constructor arguments, the show(AdVisual) parameters and the interstitial queue flag also get real names. In MiviViaInterstitial, the parameter stops being called prevVisual, so it no longer reads like the field it is assigned to. Each new name has to be checked against fields and other locals in scope so that nothing is shadowed. Behaviour must not move. Existing checks on the default-height path, the countdown text and the choice of highest bitrate should still pass unchanged.